The HTTP code in the ad parser calls the networking library through unclear single-letter names such as h, l, n.b, n.a_2 and s. There are also "method 0 is GET" comments because the numbers mean nothing on their own. Other classes already import the readable com.android.volley names. I want this file, and the other request code, to use the library's normal public API so it can be read and maintained against the Volley documentation.

Right now AdJsonParser.request builds an h with the method code 0, the URL (BASE_URL + key + "/" + APP_ID), an empty JSONObject, an n.b success callback and an n.a_2 error callback. It then queues the request through l.a(context).a(request). A comment is the only thing that says 0 means GET. These line up with Volley's JsonObjectRequest, Request.Method.GET, Response.Listener, Response.ErrorListener and VolleyError, and l.a(context) lines up with Volley.newRequestQueue. PublisherInterstitial and AdAdapter already import com.android.volley.Response and ImageRequest but still queue through l. So the codebase mixes two sets of names for the same library. I'm switching everything to the public names instead of keeping the old aliases and just adding comments. The named API checks the callback signatures at compile time and removes the magic method numbers.

The behaviour should stay exactly the same. It's still a GET with an empty JSON body, and the same parsing branch runs on secondary. The error path still logs under the "VOLLEY" tag and calls deliver with null. AdsFetcher and TokenRegistrar need the same rewrite. TokenRegistrar's POST StringRequest also has to override getParams where it overrode l(). If that override is named wrong, the POST parameters are silently lost, so a test should check that app_id and the token fields are sent. It should also check that a parser failure and a network error both reach deliver with null. Every call still creates a new queue with newRequestQueue, just as l.a did at each call site, so queue lifetime is probably no different. It's still worth a look later.